Tapping a search hit for an article in a downloaded PDF issue starts the article view, but the article id the hit carries does not match any article in that issue's article data. The view then cannot show the hit's article. A hit should open exactly the article that was found.

Today the search results for issue 1003 carry ids such as "1003-1", "1003-2" and "1003-3", and for issue 1001 "1001-1". The hit passes that id straight on as the "articleId" extra to PdfArticleActivity. The old check in SearchHitOpensTest compared that extra with "1003-2", besides the started activity's class and the issue id 1003. It never looked at whether the article view found anything. The issue's article data probably names its articles with a third part, the article on the page, as in "1003-2-1". So the short id points to nothing. I would rather have the search data carry the real article ids than teach the article view to guess from a page-like id, because that guess would hide the mismatch.

The expectations in this test therefore become "1003-1-1", "1003-2-1" and "1001-1-1". SearchFilterRuleTest and SearchFiltersTest get the same update. Ids like "1002-1", "2002-1" and "3001-1" keep their form in those tests, probably because they come from other data. The main check goes into SearchHitOpensTest. After a hit is opened, it asserts that the article view does not finish and that its HTML contains the hit's title in an h1.